In the movie search screen, an empty search shows the "请输入关键词" snackbar by calling Snackbar through the unclear short names i, j and k. The same pattern appears in the online playback screen. These calls are hard to read and do not match the standard Snackbar API. They should use the normal, readable calls, with the same visible behavior.

Today, when the trial is active and the search text is empty, MovFragment builds a Snackbar on tagCloud with a long duration. It attaches an "Action" action with no listener and displays it. All of this goes through Snackbar.i, snackbar.j and snackbar.k. The meaning of those names is unclear. They only make sense if something maps them to the real factory, setAction and show methods. That mapping is fragile and hard for anyone reading the code. I'm switching to Snackbar.make, setAction and show. I'm not adding a helper, because each site is only three lines and the standard calls already say what they do.

The message, the anchor view, LENGTH_LONG and the null action listener all stay the same, so the user sees the same result. OnLineFragment uses the same pattern for "无效解析链接" and needs the same edit. Other callers of these short names probably exist and still need a search. A test should confirm that an empty keyword shows the snackbar with that text and a long duration, and that it does not start the movie search.